On the items map, the filter menu item does nothing: the map never reacts when the filtered item list changes. Tapping a marker whose item is no longer in the filtered list can also crash the app. Filtering on the items map should open the filter dialog and redraw the markers, and tapping a marker should never crash.

Right now `onCreateOptionsMenu` sets `filterItem` to null. The filter entry in the menu is therefore never wired to `showFilterDialog`. Nothing observes `mpItemsViewModel.filteredItems` either, so after a filter changes the markers stay as they were. In `showBottomInfoWindow` the lookup uses `first { it.id == itemId }`. That throws when the tapped feature's GUID is not in the current filtered list, which can happen once the list changes under a stale symbol. The safe-call chain before it does not guard against a missing match.

I'll look up `R.id.menu_item_filter` in the menu and give it a click listener that opens `showFilterDialog`. I'll keep the `?.` in case a menu doesn't contain the item. In `onCreate`, next to the custom URL handling, I'll observe `filteredItems` and call `logic()` so the markers redraw. `SectionMapFragment` is getting the same treatment. Switching to `firstOrNull` makes a missing item give a null fragment instead of an exception. A test should show that changing the filter triggers a redraw, and that tapping a stale marker does not crash.